The video entry of the photo viewer, and its builder, need to be patchable by the app's runtime hot-fix mechanism, as other classes across the modules are being made. Both classes should become replaceable at runtime while their behaviour stays exactly the same.

Today VideoInfo has an empty private constructor, and its nested Builder relies on the implicit default constructor plus a field initialiser that creates the VideoInfo. Neither class refers to anything outside its own module, which is probably why the hot-fix loader cannot swap them. The fix is to make each constructor reference the Hack class from the fix package. I am doing the same in PicInfo, PhotoViewOptions, PickerConfig, RecordSettings and the other builders so the whole set is handled one way.

I guard the reference with if (Boolean.FALSE) rather than if (false). Boolean.FALSE is not a compile-time constant, so the compiler keeps the branch and the class reference, yet the branch never runs and nothing is printed. Builder's new explicit public constructor matches the implicit one, so callers are unaffected. A test should build a VideoInfo with videoUrl and check that the value comes back unchanged and nothing is written to the console.